In the special-offer pizza topping screen, the loops that check whether a topping is one of the offer's defaults keep each default's name in a local variable called `titleeee`. The name says nothing about what it holds, which makes the topping-charge logic harder to read and review. Give it a name that says it is a default topping, and keep the behaviour exactly as it is.

In both the non-veg and veg branches, the code walks `Holder_all.DefaultToppingssploffer`. It stores each entry in `titleeee` and compares it with `equals` against the title of the current row item, taken from `Holder_SpecialOffer.rowItemsnonveg` or `rowItemsveg`. On a match it sets `qty` to -1. The variable holds a default topping name, not the item's title, so the current name actively misleads. I'm renaming it to `defaultTopping` in both loops. This is purely local, with no scope clashes and no change to the comparison, the loop bounds or the `qty` flag. The debug printlns stay as they are, since they are out of scope.

The same copy-pasted loop appears in the pasta, salad, edit-pizza and starter-select activities. Those should get the identical name so the pattern reads the same everywhere. Starter-select also has the unclear field `txtxxxxxx`, which fits the same clean-up. Because nothing changes behaviour, no new test is needed. I only need to confirm that the project compiles and that the default-topping pricing is unchanged.